The create-account data binding class is hard to follow because several names say the wrong thing. The listener that copies the password box text back into the view model is named as if it belonged to an "account" field. Inside it, the text read from the password box sits in a variable named for email. The dirty-flag snapshot in the bind pass also carries an email name though it holds every pending bit. The submit handler casts the view model to a type it probably already has. I want names that match what each thing does, with behaviour left unchanged.

Right now executeBindings copies dirtyFlags into a local called viewModelEmailVar under a lock and clears the field. Every later branch tests that local against masks: 0x17 to decide whether to re-read fields, 0x15 for password, 0x16 for email, and 0x10 for the one-time setup of backgrounds, the text watchers and the click listeners. The comments already explain each bit, but the name suggests the value is tied to the email field. It is really the whole pending-flag word. I will call it pendingFlags so the mask checks read as checks on pending work.

The inverse listener attached to mboundView2 is named accountEditandroidTextAttrChanged. Its body reads the text of mboundView2 and writes it into viewModel.password, so it is the password listener. The local that holds the text is named viewModelEmailGet, which is misleading on exactly the line where a reader is checking which field gets written. I will rename the property to passwordEditandroidTextAttrChanged and the local to viewModelPasswordGet. The declaration near the constructor, the assignment where the listener is built, and the one place it is passed to TextViewBindingAdapter.setTextWatcher must all change together. Otherwise the class will not compile. Nothing outside this class should refer to the listener, but a quick search is cheap and I will do it.

In the submit click path, clickProxy.fragment.mViewModel is cast to CreateAccountViewModel twice, once to read email and once to read password. The fragment is probably declared with CreateAccountViewModel as its view model type, in which case the cast is redundant noise. Before I drop it, I need to confirm the declared type of mViewModel on that fragment. If it is the base type, removing the cast breaks the build. The lowercase with Locale.ROOT, the !! on the email value, and the order of the blank checks before the format check all stay exactly as they are.

I am choosing to rename in place rather than restructure anything. I will not merge the two observable-field branches or rewrite the flag handling. The ordering matters and is documented in the comments. Email text is set before its watcher is attached on the first pass. Password text is set after its watcher is attached, and this relies on the adapter skipping setText for unchanged text. Any reshuffle risks a write-back loop or the initial value being pushed into the view model, and a naming cleanup should not carry that risk. The mask constants and the order of statements stay untouched.

The same kind of cleanup is going on elsewhere in the project, with similarly vague names being replaced. Examples are the visibility and value locals in the group admin binding, the errorCode variable in the error mapper, and the byte-array parameter in the hex helper. I will keep this class consistent with that. I will also check that the renamed pieces are only referenced inside this class.

For tests, the behaviour to pin is the two-way password binding. Typing into the password box must update viewModel.password, and it must not touch email. Setting the password field from the view model must update the box without looping. The email box should likewise round-trip into viewModel.email. A submit with mixed-case email should still store the lowercased value on the fragment. A build that compiles without the cast confirms the view model type assumption.